Two bugs in UserStore. The SD-card write permission is always saved as granted, whatever value the caller passes. Saved user accounts loaded back from JSON also come back wrong. The permission should store the requested value, and stored accounts with a username and password should load correctly.

grantSdWritePermission takes a boolean write but ignores it, so it always stores true under "write_to_sd_permission". A caller trying to revoke the permission gets it granted instead. The fix is to pass write straight through.

The account loop has an ordering bug. It builds a fresh User and then checks that getUserName() and getPas() are not empty before setting either one. So the check runs against the object's defaults, not the parsed data. Whether every entry gets dropped or kept depends on User's defaults, which still need a look. If they are null, the comparison with "" passes and everything is added. If they are empty strings, nothing is ever added. The fix is to read "username" and "password" from the JSON first, then apply the non-empty check, and only then fill in lastlogintime and headurl and add the user.

A test should check two things. An entry with an empty username or password should be skipped, and a filled-in entry should be returned. A false argument to grantSdWritePermission should be persisted as false.